When the search screen is recreated, for example on rotation, after the user has scrolled through several pages of results, the list that comes back is wrong: it is built from whatever page the screen last received, not from the start of the results. The same thing happens if the last load was the empty page that triggers the "No more" toast. After recreation the screen should again show the first page of the same search, in the same order, with no repeated toast. Scrolling on should then bring back exactly the rows the user saw before, with no duplicates or gaps.

Today, when `SearchActivity` is recreated with a saved keyword, it only sets `txvSearchKeyword` and returns. It relies on the view model to hand back "its last results". The observer set up in `setup()` is re-attached and receives the view model's current value, and that value is only the last page fetched. If the user has reached page two, or the empty third page, the new list is built from that single page. An empty page probably fires the "No more" toast again. The paging counter, probably one of the Icepick-kept fields, likely still points past the end, so the next scroll would not continue cleanly either.

Caching every page in the view model would be a larger change to its contract. Instead, on recreation I reload from page 1: I set `pageCount` to 1 and call `loadData(categoryId, keyword)`. The catch is that the observer still gets the sticky value once the activity starts. Before reloading, I capture that value as `staleResponse`, and the observer ignores any response that is the same object. The check is by identity, not equality, so the fresh page-1 response always gets through even if its contents match. I would rather not clear the LiveData value, because that touches the view model's state for other observers. The recreation path only applies when `savedInstanceState` is non-null and the keyword is non-empty, so a first launch is unchanged.

The count label is set only from responses that pass the new check, so after the reload it has to show the total from the fresh page. That is why the test still asserts "12 courses".

The existing test checks the list after recreation only by its item count, and that passes even when the contents are wrong. I want it to scroll to the second page (12 items) and then to the empty third page, waiting for the "No more" toast. It should record the row names and assert that all 12 are distinct, then reset the toast. After recreation it should wait for 10 items and idle a little longer so any stray stale delivery can land. Then it asserts that the rows equal the first ten recorded names and that no toast appeared. Finally it scrolls again and asserts that the full list matches the original 12 in order. To read the names, I'll add a helper that creates and binds a view holder for each position and reads `txvCourseName`, so it sees the names exactly as the list binds them.